Three events on the lottery detail screen send the user to the wrong places. Refresh opens the rules, date opens statistics, and renta opens notifications. Refresh should go back to statistics, date should go to the lottery home, and renta should go up one level. The default child screen also needs creating through its current factory.

Today MelleDorFragment builds its actions from the fragment's own MelleDorFragmentDirections. refreshEvent uses rulesAction(), dateEvent uses statisticsAction() and rentaEvent uses notificationsAction(). All three pass through navigateToDirections. The wiring is the problem: each event is mapped to a destination that does not match what the event means. I will switch these observers to MelleDorDirections: actionToStatisticsBack() for refresh, actionToLotteryHome() for date, and actionUp() for renta. The observers, the with(findNavController()) blocks and navigateToDirections stay as they are, so only the chosen direction changes.

The fallback branch that builds the child fragment calls DefaultMelveDorFragment.create(lotteryTag). It needs to call createFragment(lotteryTag) instead, with the same tag. I should check whether other callers of create or of the old fragment-level actions remain. I should also confirm that each new action ID is reachable from this destination in the nav graph. A navigation test should pin each event to its expected destination, especially that actionUp returns to the right parent.